Opening a creator or artist profile from the watch detail screen starts it fire-and-forget, so the detail screen gets nothing back on return and probably shows stale state, such as follow status. All three entry points should report back to the detail fragment.

Each of the three ways to reach ArtistDetailActivity from WatchDetailActions calls fragment.startActivity. These are the onCreatorClick lambda, the creator handler that passes track?._id as "creator_id", and the artist handler that passes artist?.id as "artist_id". With that call nothing reaches DetailFragment when the user returns. I want every one of them to launch through an activity-result launcher held on DetailFragment, so the fragment gets a callback and can decide what to refresh. I prefer that to reloading in onResume, which would fire after any return, not only from the artist screen. I also prefer it to the deprecated startActivityForResult.

The launcher has to be registered when the fragment is created, before it starts, so it belongs as a property on DetailFragment. Its result handler still needs a look. The extras and the possibly null ids go through unchanged. A test should check that each of the three paths opens ArtistDetailActivity with the right extra, and that coming back triggers the fragment's result callback.